There is no way to open the alarm settings panel for an alarm that already exists. The user should be able to pick one of their alarms and see the panel filled in from it: its hour and minute, its repeat pattern and options, and whether vibrate and ring are each on or off, with the game's icon and name at the top. Without this, editing an alarm either shows wrong values or cannot happen at all. The panel also has to keep building against the renamed image-loader API and the renamed fields and accessors on the alarm record and game objects.

Today the panel holds an `item`, builds its `imageOptions` through `d_2`/`a_2` (their purpose is unclear from the names), and can `hide()` itself and run `updateRepeatMode`, which writes `item.repeatMode`. Nothing loads an existing `AlarmClockRecord` into the views and makes the panel visible. The surrounding code is moving to `ImageLoader`/`DisplayImageOptions`, to `getName()` on the game app, and to a record field called `type`. So this panel has to follow those renames or it stops compiling. I'll swap the imports and the options call, and have `updateRepeatMode` write `item.type` with the same 0/2/1 mapping as before.

For the missing entry point I'm adding a show method that takes the record. It returns early if `root` or the record is null, stores the record as `item`, and fills the hour, minute, option and repeat lists through `AlarmClockUtil.initAlarmViews`. I could read vibrate and ring straight off the record here, but that would copy decoding that `initAlarmViews` already does. Instead I pass in a small flags holder that the util fills, so the rule for reading a record lives in one place. The new-alarm panel can use the same call with a null record and simply switch both toggles on. Copying that "both on" behaviour here would be wrong for editing.

The two toggles have to match what `AlarmSetSaveListener` expects: the first switch is vibrate and the second is ring. Each one gets its on or off state explicitly, so a panel that is reused never keeps a stale state. The icon and title load only when `iconView` and `owner.app` are both present, using `getName()`. After that the root becomes visible.

Tests should check several things. A record with vibrate off and ring on shows the first switch off and the second on, and the reverse case works too. A null record leaves the panel hidden and `item` unchanged. The time and repeat lists show the record's values. `updateRepeatMode` sets `type` to 0 when hourValue is 2, to 2 when minuteValue is 2, and to 1 when hourValue is 1.